On the login credentials screen, the button wired to password recovery navigates to a fixed recovery destination and leaves the soft keyboard open over whatever appears next. The recovery page should instead open in the in-app web view as a sheet, with its address taken from the remote config key login_recover_userdata_url, so it can change without a release. It should carry the usual title, and the keyboard should be hidden first.

In LoginCredentialsFragment, the loginButton click goes through ViewClickBinder.bindClick with an inline lambda that calls findNavController().navigate(LoginCredentialsFragmentDirections.actionLoginCredentialsToRecoverPassword()). It does not touch the keyboard or remote config. RecoverPasswordClickListener already does what I want: hide the keyboard, build a bundle with WEBVIEW_URL_ARG and WEBVIEW_TITLE_ARG, and navigate to the web view with the default sheet options. But it is not wired up, and it leans on helpers that don't line up with the rest of the project. It imports UiExtensionsKt and UiUtils and reaches into fragment.remoteConfigDelegate, while the fragment holds its config in a private Koin-injected remoteConfig property.

Rather than extending the inline lambda, I'll pass the listener itself to bindClick. I'll make remoteConfig public so the listener can call getRemoteConfig() directly, with no cast through a delegate. I'll point the keyboard and sheet helpers at ExtensionFunctionsKt and use NavHostFragment.findNavController. Both of those still need a check that they exist with these signatures. The config value is read on every click, not cached, so a fetched update applies straight away. An empty or missing value would open an empty web view, which probably deserves a look. A test should pin down that the click hides the keyboard, that the bundle carries the remote config URL and the title string, and that navigation targets the web view destination with the sheet options.